The order-time error listener, like its siblings, implements an interface with unclear names (a_2, a(u)) rather than Volley's standard error-listener contract. It should implement Volley's own error callback so requests can register it directly and readers can tell what it does.

Today OrderTimeVolleyErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). The body forwards the failure to P06_OrderTime.handleOrderTimesResponse, building the detail argument by string concatenation, so a null message shows up as the text null. Nothing is wrong with that behaviour. The problem is the contract: nothing in the names says this is a Volley error callback. I am switching it to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError) and leaving the body alone.

I use fully qualified names instead of imports to match the other listeners written that way, such as CartVolleyErrorListener. Every error listener in app.listeners has to move together. The places that build requests and pass these listeners probably need a look too, to confirm they expect Response.ErrorListener. A test should check that the project compiles. It should also check that calling onErrorResponse with a VolleyError whose message is null still passes a detail containing null.